The abstract hook on GoldRecordListScreen that returns the model key is called getRequestType2. The trailing "2" means nothing, and readers hunt for a first variant that doesn't exist. Give it a plain name across the base class and every list screen, keeping behaviour and each screen's model key unchanged.

GoldRecordListScreen declares an abstract getRequestType2 and calls it twice, through RequestDataEngine.findByInfo. It calls it once when requesting data and once in the result handling that fills resultList from mPoiTaskInfos. The Javadoc says both paths must resolve the same model. Each subclass overrides the method to return its CPModelTypeDefine key. InvalidScreen and FalseRecordList return AUTONAVI_INVALIDTASK_MODEL, ValidScreen returns AUTONAVI_VALIDTASK_MODEL, and AuditScreen returns AUTONAVI_UNCHECKED_MODEL. Nothing in these classes needs the "2", so I'm renaming the method to getRequestType.

I'm doing a straight rename rather than adding a new method alongside the old one and leaving getRequestType2 as a deprecated bridge. That keeps a single abstract contract, and because the overrides carry @Override, any subclass I miss fails to compile. The createRequest comments in every subclass name the method, so they change too. I still need to search the project for any other subclass or caller of getRequestType2, and check that nothing up the BaseScreen hierarchy already has a getRequestType with a different meaning. A test should confirm that each screen still returns the same model key as before.